Tapping a row in the scenic list can open the wrong scenic, or nothing at all. When the rows are built from the active beans, a tap should open that row's own scenic. For example, in the history list, the last-opened entry should open its own detail page.

Right now onItemClick takes the clicked position and looks it up in scenics, a list of ScenicBean. It then passes that bean's id to ScenicDetailActivity.open. The adapter does not always show scenics, though. When its rows come from active_beans, position N in the list has nothing to do with scenics[N]. So the tap opens another scenic, or it throws an out-of-range error that the catch only prints. The fix is to resolve the click through the adapter itself. adapter.getItem(position) returns the object that actually backs the row. I cast it to ActivateScenicBean and use its getId(). I probably need to check that the adapter's items are always ActivateScenicBean in every mode. If they are not, the cast fails, and the existing catch would hide that too.

A test should open a history list with more than one row and tap the first row. It then checks that the next started activity carries that row's id as the "parentId" extra, here 103. The tap has to go through the real list-click path, with enough idle time for the press to turn into a click.